The payment summary screen has fallen out of step with the invoice summary API. The request it sends still uses the old parameter names for the user and the platform, and the rendering code reads old response fields: banner title and message, a success flag, a details list, and a payment block. The other summary screens have already moved to the current request and response shapes. This one needs to do the same so it builds again, shows the right banner and purchase rows, and reports the purchase to analytics with the correct values for both success and failure.

In `fetchSummery` I build an `InvoiceRequest` with `userId` from the session's user details, the invoice number, and `platform = "android"`. When the response comes back, inside a try block, I set the title, feed the banner from `getBanner()` and branch on `isSuccess()`. On success I add one `ThankYouDetailsView` per entry in `getDetails()`. In both branches I call `launchDetails` with the invoice number, a number, the amount parsed after stripping commas, a description, and a true or false flag.

The request and response models are being reshaped across the booking screens. The doctor, movie and bus summaries now send `device` and `userKey` and read `getForm()`, `getPage()` and `getAnalyticsData()`. This screen has to follow. In the request, `userId` becomes `userKey` and `platform` becomes `device`. The value put into `userKey` stays the session user's `userId`, even though the doctor screen puts the session id into its `userKey`. That difference probably deserves a look. On the response side, the banner takes `getPurchaseMessage().getMainTitle()` and `getSub()`, and the branch and banner state come from `getPaymentStatus()`. Rows are built from `getPurchaseInfo()`, each bound with its label, value and data type.

The final call matters more than the renames. The values passed to `launchDetails` are really analytics values in the wrong places: an invoice number sits where an event name belongs, and a generic number and description sit where quantity and payment method belong. The doctor screen already calls `logAddToCart` with a type, a count, an amount and a payment name. So I switch to `logAddToCartWithFlag` and feed it `getAnalyticsData()`: event name, ticket quantity, ticket prices parsed without commas, payment method, and the success flag. I still need to confirm that method exists on `BaseActivity` with a matching signature and see what `launchDetails` is still used for.

Edge cases: `getTicketPrices()` can be null or non-numeric, and a null `getPurchaseMessage()` or `getAnalyticsData()` would throw. Both cases end up in the surrounding try block instead of being handled, as before. A test should check that the request serializes the new keys. With a canned response, it should also check that the banner gets the main title, sub text and status, that one row is added per purchase-info entry, and that analytics receives the parsed price and a flag that matches the payment status on each branch.